HomeViewModel handles its own Rx subscription cleanup. It keeps a private CompositeDisposable and overrides onCleared only to clear it. Other view models in the app probably repeat the same boilerplate, so leak-prone cleanup is copied around. The home screen's view model should get this disposal behaviour from the app's common view model base, the same way the others should. Behaviour must stay the same: pending subscriptions are still disposed when the view model is cleared.

Right now HomeViewModel extends androidx ViewModel directly. It holds a private CompositeDisposable called disposables, and its onCleared override calls disposables.clear() before super.onCleared(). The Observer-based calls in the class probably add their Disposable to that field in onSubscribe. That is generic lifecycle plumbing, and the commonbusiness context package has a BaseViewModel meant to own it. I'll make HomeViewModel extend BaseViewModel and drop the local field, the onCleared override, and the ViewModel and CompositeDisposable imports. The Disposable import stays because the observers still receive one.

This only works if BaseViewModel has a disposables member that subclasses can reach, under that exact name, and clears it in its own onCleared. I still need to check that, or add it there as part of this work. Otherwise the existing disposables.add calls won't compile, or subscriptions will quietly outlive the view model. I'll also check that BaseViewModel doesn't require constructor arguments. HomeViewModel uses viewModelScope, so it must remain an androidx ViewModel underneath. A test should create HomeViewModel, start a request so that a subscription is pending, trigger clearing, and assert that the Disposable is disposed and that no LiveData update arrives after that.